The pay-result handling code is hard to follow. Error and notice dialogs are shown through the logging helper, which makes them look like log calls. Each payment handler uses its own name for showing an alert and for the status-verification call. The goal is one clearly named way to show these alerts and verify pay status across all payment screens, with exactly the same dialogs shown to users as today.

Right now PayHandler shows an alert in three places, all through Logger.showAlert. The first is when PayStatusParser.check with the stored verifyKey returns 1. The second is when the status is something other than "{9000}", where it looks up an "alpay_error_" string resource from the code inside the braces. The third is the catch fallback, which shows the raw status text. PayResultHandler does the same job through Logger.showDialog and already calls the parser's method verify, so the two handlers disagree. Putting dialog code on a logger class hides what those calls really do.

I will move every alert onto DialogHelper.showAlert and call the parser through verify, so both handlers read alike. I could keep thin forwarding methods on Logger, but that keeps the misleading entry point alive, so I'd rather change the callers directly. The arguments stay identical: the title resource, the same message, the same icon, and the ic_dialog_alert icon in the verify branch. The "{9000}" success path is untouched. Logger probably has other callers, so I still need to check for and update any remaining showAlert or showDialog uses. A test should drive each of the three branches and confirm the same title, message and icon appear, and that a verify result of 1 still wins over the status code.